The main screen activity is hard to follow and partly broken. It relies on helpers with unclear names for the permission contracts, the photo-picker request, back handling and drawer filling. It also collects many streams (format, scanning mode, barcode id, online state, report, a throttled event bus, app state) that the current layout has nothing to show for. The search field's clear action is wired to a button the layout does not have. I want a readable screen where back closes the drawer, then selection, then search. The selected-code count should show in the selection bar, and the search delete button should work.

Today the activity registers its two permission launchers with a contract called `m_2()`, and launches the media picker with `T_2.g()`. The back callback is `Z_2(this)`, and the cross-promotion drawer is filled through a coroutine block built by `A_2`. Their names say nothing about what they do, so I cannot check them against the screen's behaviour. `onCreate` also feeds ten streams into collectors: format, scanning mode, barcode id, search mode, selection mode, scan count, online state, the POS report, an `EventBus` flow throttled to one event per 700 ms, and `AppState.events`. The last two run through the `y_2`/`z_2` wrappers. There is also a bare `AppState.isInitialized` expression whose result is never used.

The concrete fault is the search bar. The listener goes on `searchBinding.closeButton`, but the main screen binding has no such field. Its delete control is `searchDeleteButton`, so the clear action is attached to something that is not there. More broadly, the binding's fields cover the title, the bars, the search group, the selection group with `countText`, and the drawer. Nothing in it reflects format, scanning mode, online state or a report. So I am dropping those collectors, along with the event-bus and app-state pipelines and the stray `AppState.isInitialized`. Whether anything else relied on their side effects still needs a look before I delete them.

I prefer the standard platform pieces to keeping the opaque helpers. Both permission launchers get `ActivityResultContracts.RequestPermission()`. The picker gets `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)`, which limits it to images, since this is an image import path. The drawer block becomes `drawerScope.launch { fillDrawer.run() }`. I should confirm that `CrossPromoDrawerSetup` really exposes `run()` and needs nothing from the old block. For state, I keep three small updaters: search visibility on `isSearchMode`, selection visibility on `selectionMode`, and a count collector on `selectedCount`. The count collector writes `main_screen_selected_count` into `countText` and mirrors the value into `retryCount`. I need to verify that `selectedCount` exists on `BarcodeListViewModel` as an `Int` flow. All three still use `launchIn(lifecycleScope)`, so as the comment says, they keep collecting while the activity is stopped.

Back handling becomes an `OnBackPressedCallback` that is enabled from the start. If the drawer is open at `START`, back closes it. Otherwise, if selection mode is on, it switches selection off, and after that it leaves search mode. When none of these apply, the callback disables itself, calls `onBackPressedDispatcher.onBackPressed()` and enables itself again. That lets the press fall through to finishing the screen without the callback catching it a second time. If both selection and search are active, one press clears only selection, which is the order I want.

Other things move with this. The imports switch to `crosspromotion.CrossPromotionApp` under the existing `CrossPromoApp` name, and to `MainScreenResultListener` aliased as `MainScreenCallback`, so the launcher lines stay as they are. The now-unused `flow`, `hasEntitlement`, `EventBus` and `AppState` imports go away. Any other place that still refers to the deleted collector types, or to `closeButton`, probably needs updating too.

Tests should pin down the following. The back order is drawer first, then selection, then search, and the final press finishes the activity without recursing. `countText` shows the formatted count and `retryCount` matches it, including zero. The delete button clears the search field. The picker request is image-only, and the permission launchers return a plain granted or denied result to callbacks 3 and 4.